In `openLocationSettings`, the location-settings intent sits in a single-letter variable `i`. That makes this small method harder to read than it needs to be. It should use a descriptive name, and its behaviour and return values must stay exactly as they are.

At present `openLocationSettings` first checks `LocationUtils.isLocationEnabled(context)`. When location is off, it builds an `Intent` held in `i`, sets its action to `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, adds `FLAG_ACTIVITY_NEW_TASK` so it can start from a non-Activity context, calls `context.startActivity`, and returns true. Otherwise it returns false. The only problem is the name `i`, which reads like a loop index rather than an intent. I'm renaming it to `intent` throughout the method.

I could also fold the setup into `Intent(Settings.ACTION_LOCATION_SOURCE_SETTINGS)` or an `apply` block. I'm leaving that alone so the change stays a pure rename that is easy to review. The variable is local, so nothing outside the method changes, and the comment about NEW_TASK stays. Any existing test only needs to keep confirming that the settings action is started with the new-task flag when location is disabled, and that the method returns false when it is enabled.